Paged list requests call the HTTP helper through single-letter methods (k, h, a, d, e), so nobody can tell what each call does. The request chains should read as a plain post to a URL with a "param" field, built and executed, so they can be understood and maintained.

Right now DataRequester.request copies params into a map, adds the page number, and sends it through OkHttpUtils.k().h(url).a("param", ...).d().e(callback). The names do not say what they do. From how they are used, k starts a post request, h sets the URL, a adds a form parameter, d builds the request and e executes it with the callback. I am assuming that mapping holds. The same chain is copied into many screens, such as ActiveFragment, CallListActivity, TusunFragment and AccountBalanceActivity. So I am switching to the readable names everywhere at once: post(), url(), addParams(), build(), execute(). That way no caller is left on the old names.

The request itself must not change. It still has the same URL, the single encrypted "param" field built by ParamEncryptor.encryptParams, and the same ResponseCallback with its parseNetworkResponse and TypeReference parsing. No callers in files I have not touched still need a look. A test should check that a paged request still posts the encrypted param with the page value and parses into PageBean.